The permission helpers `checkNotifi` and `checkStorage` rely on an import from `androidx.core.content` called `g` and call `g.a(...)`. That name is unclear and is not part of the public AndroidX API, so the file may fail to compile against the real library, and readers cannot tell what is being checked. These helpers should check notification and storage permissions through the standard, readable AndroidX API and report the same granted or denied result as before.

Today both extension functions on `Context` call `g.a(this, permission)` and compare the result to `PackageManager.PERMISSION_GRANTED`. `checkNotifi` does this for `POST_NOTIFICATIONS` on TIRAMISU and above. `checkStorage` requires all three of `READ_MEDIA_IMAGES`, `READ_MEDIA_VIDEO` and `READ_MEDIA_AUDIO` on TIRAMISU and above. Below that level it requires both `READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE`. From the arguments and the comparison, `g.a` is plainly acting as a self-permission check, but the name says nothing, and a symbol like `androidx.core.content.g` is probably not something the published library exposes.

I'll import `androidx.core.content.ContextCompat` and call `ContextCompat.checkSelfPermission` wherever `g.a` appears now. That keeps the signature, the arguments and the `== PERMISSION_GRANTED` comparison exactly as they are. I'm choosing it over calling `Context.checkSelfPermission` directly because the ContextCompat form matches the call shape already in place, so the conditions stay untouched. The SDK branches and the `&&` chains stay the same, and so does the `else` branch of `checkNotifi`, which sits outside the part I'm touching.

Other files probably use the same unclear `g` import or similar short names, and those still need a look so that the module builds cleanly. A test should pin down that each helper returns true only when every listed permission is granted, and false if any single one is denied. It should cover both sides of the TIRAMISU boundary, for example with Robolectric by granting permissions on the application context.